The "more apps" list on the exit screen goes empty when its adapter is handed back the list it was built from: refreshing wipes the list and the shared app data with it. Refreshing with the same list should keep the apps listed, and tapping a row should never act on a stale position.

Today the AppListAdapter constructor keeps the caller's ArrayList as its own field. Its own comment warns that setApps clears and refills that same list, so passing it the list it already holds clears it first and then copies nothing back. The caller passes AppUtils.appList, so the shared list empties as well. I have the constructor copy the caller's items into the fresh ArrayList it already creates, so setApps can clear its own list without touching the caller's. I prefer this to making setApps check for the same reference, because the adapter then never aliases outside data at all. I should still look over setApps to be sure it relies on nothing else.

Separately, the row click handler reads getAdapterPosition at click time. That can be NO_POSITION while the row is being rebound or removed, so the handler returns early in that case. The test calls setApps(AppUtils.appList) after the click check and asserts one item in the adapter and one in AppUtils.appList.